The screen utilities that compute the notch or status-bar height and set up the immersive status bar call helpers with unclear, meaningless names. No one reading the code can tell which call detects a notch, which one identifies the phone vendor, or which field holds the status bar height. The behaviour should stay the same: notch height on notched screens, status bar height otherwise, and the same bar colour, icon and alpha settings. But the code should use the status-bar library's public, readable API so it can be maintained and checked.

Today `ScreenUtils` computes its height in two stages. It first asks `o00Oo0_2.OooO0o0(activity)` whether there is a notch. If there is, it builds an `o0000oo0.OooOOO_2(activity)` object and reads a cutout from `o00Oo0_2.OooO00o(activity)`. On API 28 and above with a cutout, it uses the safe insets: top in portrait, left in landscape, or right when left is 0. Otherwise it falls back to vendor checks and a `notch_height` dimen. With no notch, it returns `o0000oo0.OooOOO_2(activity).OooO00o`. `setupImmersiveBar` pokes fields such as `OooO0o`, `OooO00o` and `OooO0OO` on `immersionBar.OooO0oo` and then calls `OooO0o0()`. None of these names say what they do, so I have to infer each one from how it is used.

The usage makes the mapping fairly clear. The call guarding the whole notch path is notch detection, so it becomes `NotchUtils.hasNotchScreen`. The branch that reads the `notch_height` system dimen is probably the Xiaomi check, so `OSUtils.isXiaoMi()`. The branch that loads `com.huawei.android.util.HwNotchSizeUtil` is `OSUtils.isHuaWei()`. The branch that applies 32dp is the vivo check, `OSUtils.isVivo()`. The object whose `OooO00o` field is used as the status bar height collapses to `ImmersionBar.getStatusBarHeight(activity)`, which returns the int directly. So `insetHelper` becomes an Int, and `statusBarHeight = insetHelper` replaces the field access. The bar setup maps onto `ImmersionBar.with(activity)`, `barParams` and `init()`. The fields map as `fullScreen = false`, `statusBarColor`, `navigationBarDarkIcon = true`, and `navigationBarAlpha`. The MIUI check in the alpha expression becomes `OSUtils.isMIUI6Later()`.

For the cutout, I don't rely on a library helper. I read it directly as `activity.window.decorView.rootWindowInsets?.displayCutout`, gated on SDK 28. That makes the null case explicit. `rootWindowInsets` is null before the decor view is attached, so calling this too early falls through to the vendor fallback rather than crashing. The existing `displayCutout != null` guard already covers this. The colour lookup now takes `activity` as the context instead of a field on the bar object, which should be equivalent because the bar is built from that same activity.

There are behaviours I must keep intact. A thrown notch check still counts as no notch. In the fallback, later vendor checks still overwrite `resHeight`, so the last match wins. The Huawei default of `{0, 0}` still gives 0. The vivo branch still takes the larger of 32dp in pixels and the status bar height. The `OSUtils` checks take no activity, unlike the old calls. They probably read system properties, which I should confirm does not change results on the devices we care about.

The same helpers appear in `StatusBarUtils`, which needs the identical substitutions. Other callers of the old unclear helpers probably exist elsewhere and still need a look, so nothing keeps referencing them. I also need to confirm that the ImmersionBar dependency is declared in the build.

Tests should pin down five things. With no notch, the result equals `ImmersionBar.getStatusBarHeight`. When notch detection throws, the no-notch path is taken. In portrait on API 28 with a cutout, the safe top inset is used, and in landscape the left inset is used, or the right one when left is 0. On a vivo device without a cutout, the result is at least the status bar height. For `setupImmersiveBar`, a test should check that `barParams` ends with `fullScreen` false, `navigationBarDarkIcon` true, and `navigationBarAlpha` 0f on API 26 and above.